The backend model classes mark their JSON keys with annotations from an unclear `o7` package, using several different names for the same job. Mappings such as "docUrl" and "inactive" on EServiceOrderState should use Gson's standard annotation, so every model binds its keys the same way.

EServiceOrderState maps two fields to keys that differ from their names. documentUrl comes from "docUrl" and geoControlInactive comes from "inactive", both through an `o7.PropertyName` annotation. Other model classes use `o7.SerializedName` or `o7.b_2` for the same purpose. It is unclear what these are, and whether the Gson instance that parses backend payloads honours them at all. If Gson ignores them, it falls back to the field names, and these two fields stay null without any warning. I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Only the annotation type and the import change. The field names, the remaining unannotated fields and the boxed Boolean stay as they are.

The same swap has to happen in every model that imports from `o7`. That covers the response envelope, Result, the account classes and the order-recipient requests and responses. Other classes probably also need a look. A test should deserialize a payload containing "docUrl" and "inactive" and check that documentUrl and geoControlInactive are filled. It should also check that geoControlInactive stays null when "inactive" is absent.